In the recorder show screen, the third-surface H.264 decoder is stored in a field named as if it were an audio decoder. The handler case that receives its frames also uses audio-sounding local variables. This misleads anyone reading or changing the back-channel video path into thinking audio is being decoded there. The name should say what the object really is, a third video codec, and nothing about runtime behaviour should change.

The field `audioDecoder` holds a `MediaCodecUtil` built over `surfaceTexture` at a fixed 960x540. It is created once in `startThirdCoder` and torn down in the matching stop method, which clears `videoclient`'s back H.264 callback and calls `stopCodec`. In the message handler, case 9005 takes `msg.arg1` as a length and `msg.obj` as a byte array. If the decoder exists and `isRestarting()` is false, it passes them to `onFrame`. None of this touches audio. It is video decoding for the third surface, fed from the back channel. The name is simply wrong, and that matters here because the nearby comments already warn that this decoder and `startBackCoder` share one callback. Anyone reasoning about that sharing needs names that match what the objects do.

I'm renaming the field to `thirdCodec`, which lines up with `startThirdCoder`, and renaming the handler's locals to `data_len_third` and `data_third`. I'm leaving the 9005 message code and the surrounding logic alone. Changing those would go beyond a naming fix, and the shared-callback quirk is a separate matter.

The field is private, so every use sits in this class: the create-and-start path, the stop path, and the frame handler. I'll still search the class for any other `audioDecoder` reference before compiling, in case one lies outside the parts I'm editing. There is nothing new to test. A quick run should show the third surface still renders and stops as before.